The voice-effect activity's dependency wiring does not follow the contracts the Hilt runtime expects. It hands out an activity-component holder instead of a way to build fragment components. View model keys travel in a private wrapper built with an unclear collection helper, which Hilt's default view model factories cannot consume. It also keeps several bind hooks that do nothing. As a result, fragments such as the background and effect screens cannot get their component or their view model factory through the standard Hilt path. The activity component should satisfy those framework contracts directly, using plain Guava collections, so injection and view model creation work end to end.

Today `VoiceEffectActivityComponent` overrides `getActivityComponent`, which returns a fresh `ActivityComponentHolder` wrapping this same component. It also carries four `onBind*` hooks that just return. Its `getViewModelEntryPointComponent` builds a `HiltViewModelProvider.ViewModelFactoryMap`. That map takes a key collection made by `v_2.m(5, …)` plus a `ComponentBindings`. The meaning of `v_2` and its leading count argument is unclear. Hilt's fragment managers and `DefaultViewModelFactories` know none of these types, so the generated fragment bases cannot reach the activity through the standard interfaces.

I will make the activity component speak Hilt's language. `fragmentComponentBuilder` takes the place of `getActivityComponent` and returns the holder typed as a `FragmentComponentBuilder`. For that to compile, `ActivityComponentHolder` has to implement that interface. Its `fragment(Fragment)` can return `this`, because the fragment is not needed. Its `build()` creates a `FragmentComponent` around the activity component. The view model hook becomes `getHiltInternalFactoryFactory`. It returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` over an `ImmutableSet` of the same five entries and a new `ComponentBindings`. I prefer going through the framework's own factory over keeping `ViewModelFactoryMap` alive, since that wrapper has nowhere to plug into Hilt. The no-op bind hooks go away, and the class comment should stop mentioning bind hooks.

There are a few edge cases. `ImmutableSet.of` drops duplicates, while the old call passed an explicit count of 5. If two keys ever collided, the set would quietly shrink. The comment already says these five keys must line up with the five providers in `ViewModelFactories`, and that is still true. Two of the entries come from the `BackgroundViewModel` and `EffectViewModel` key-module `provide()` calls, and I am assuming they yield matching class-name strings. Each `fragmentComponentBuilder` call still makes a new holder, but every holder wraps this one component, so fragments share state through the activity.

Other pieces must move with this. `ActivityBase` probably needs the new abstract methods and no longer the removed hooks. That still needs a look. `FragmentComponent` should delegate `getHiltInternalFactoryFactory` to the activity so fragments and their activity share keys. `ViewModelFactories` should expose `getHiltViewModelMap` as a `Map<String, Provider<ViewModel>>` using `ImmutableMap`. In `HiltViewModelProvider`, `ViewModelFactoryMap.factory` becomes a `ViewModelComponentBuilder` built from `ComponentBindings`. I need to confirm `ComponentBindings` actually implements that interface. The fragment bases switch to the `dagger.hilt` imports.

A test should check that `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentComponent` bound to this activity component. It should check that a fragment and its activity report the same view model key set. It should also check that this set has exactly five entries and equals the key set of `getHiltViewModelMap`, so the two lists cannot drift apart.